The click binding for contact list items still takes a companion reference typed as an AppConfig read from a LinphoneApplication static field. The other bindings are being moved to the LinphoneApplication.Companion object, so this file has to follow and keep compiling with them.

In the no-handler branch of the click path, the binding reads `LinphoneApplication.companion` into a local typed as AppConfig, imported from a2. The local is never used. After it come the two `AppUtils.getConfig()` checks, `isPrimaryEnabled` and `isSecondaryEnabled`. When both flags are off, `selected` is written back as its current value, or FALSE when unset, and no handler is called. The sibling bindings are dropping their various AppConfig imports and retyping these locals as `LinphoneApplication.Companion`, read from the Companion object. So this file's AppConfig type and static field are probably going away, and this file would no longer build.

I'll follow the same pattern here: retype the local as `LinphoneApplication.Companion` and drop the a2 AppConfig import. Deleting the unused local outright would also work, but matching the siblings keeps the bindings uniform. The config checks and the write-back to `selected` stay as they are. A test should confirm that with a null handler and both flags off, `selected` keeps its value, or becomes FALSE when unset, and no handler runs.